When someone adds a baby from the baby list, they can type a name on the add-baby screen before picking the pregnancy stage and answering its questionnaire. Nothing currently confirms that this name survives the whole flow. The existing stage-questionnaire checks stop once the server holds the answers and the new baby and the main screen opens. They never look at what the baby list shows afterwards. I want it pinned down that a pregnancy added under a given name later appears in the baby list under that name, so a regression in naming is caught.

The stage questionnaire tests already walk the add-baby flow. They open the baby list, press add, and start the add-baby screen. A stage opens its questionnaire, whose picker pages are answered and confirmed. The tests then check that the server holds the answers and the baby, and that the main screen starts. None of them enter a name, and none reopen the baby list. So the one thing a user actually sees afterwards, their baby listed by the name they chose, goes unchecked. I add a test for it and widen the class comment to say the baby list shows the name given.

I could assert on the server's baby row instead, but that would only show the name was sent. It would miss whether the list screen reads and displays it. So I check the outcome the user sees: a freshly built ActivityAllBabyList whose texts, collected through Screen.texts, contain the name. That needs the Screen import from the testing package.

Entering the name goes through the real UI. I click R.id.header_title on ActivityAddBaby and take the dialog it opens from ShadowDialog.getLatestDialog as an AlertDialog. I set the EditText R.id.value to a name such as 豆芽, then press the positive button. Only then do I click R.id.layout2 for the pregnancy stage, since the order matches what a user does. After that the flow mirrors the existing tests. I build ActivityHomeQuestionnaire from the started intent, press next on PrebornDateFragment and WeightFragment, and confirm on HeightQuestionnaireFragment. Then I take the ActivityMain start and wait for the questionnaire screen to finish, so the baby is certainly created before the list is rebuilt.

There are a few setup details. The questionnaire needs its questions on the server for type _pn2, for the keys prebornday, pregnancy_weight and tall, each with showtype 3, so that each page exists. The test logs in with its own phone number so it cannot clash with accounts from other tests. The list loads from the server asynchronously, so the final check waits with waitFor rather than asserting right away. I also capture the new list activity in a final local for the lambda. The dialog lookup relies on the name field carrying the id R.id.value. If the dialog's layout uses a different id, that is the one place to adjust.

What the test pins down is the full path from the name typed in the dialog, through the pregnancy questionnaire, to the baby list showing that name. It fails if the name is dropped on the way, whether when the baby is created or when the list displays it. It also fails if the questionnaire never finishes.